The Robolectric tests still run under FFBaseApplication, a placeholder pinned on each test class. That leaves the real application start untested: its SDK set-up, router set-up and the first-launch consent flow. Now that FFApplication is in the build, the tests should run under it.

Each Robolectric test class, FFAdActivityTest among them, carries a Config that names FFBaseApplication as the application. Its comment says FFApplication joins once the SDKs it starts are in the build. Those SDKs are probably in the build now. If so, the override is what stops the tests from exercising the app's real onCreate. Without the setting, Robolectric takes the application class from the manifest, so I drop the Config and its imports instead of naming FFApplication in each annotation. That keeps the tests tied to whatever the manifest declares. Classes that also set qualifiers or instrumentedPackages keep those settings and lose only the application setting.

The real application starts more than the placeholder did, so I still need to check that FFAdActivityTest's ad flow and the RN and H5 tests come up under it. WelcomeActivityTest should gain a first-launch case. It opens the user agreement, then taps agree. After that it asserts that KEY_FIRST_LAUNCH is false, that DeviceUtil.getDeviceID is non-null, and that the star search opens. initSdks runs once per process, so this depends on surefire giving that class its own JVM.